The settings dialog show listeners still refer to the dialog through an opaque type named `b.b.a.l`, call it through an unclear `a(-2)` method, and style buttons through `c.c.a.a.a_2.E`. Readers can't tell what is happening. These listeners should use the real AppCompat dialog type and a clearly named button-tinting helper, the same way as their sibling listeners.

This listener holds a `SettingsActivity` and a dialog typed as `b.b.a.l`. In `onShow` it fetches button -2, the negative button, with `dialog.a(-2)`. It passes that button, the dialog, -1 and the colour id 2131099715 to `c.c.a.a.a_2.E`. Then it sets the returned button's text colour to `activity.themeVariant`. The behaviour is fine. The names are the problem: several sibling listeners do the same thing under different helper names (`styleDialogButtons`, `styleButton`, `Outlines.tintButtonAndGet`). I want them all typed as `androidx.appcompat.app.AlertDialog`, fetching buttons with `getButton`, and calling a single `TextBuilder.tintAndGetButton`.

The call shape stays identical, so this is a rename and retype. Behaviour should not change. Changing the field and constructor type alters the constructor signature, so every caller that builds `DialogShowListener` probably needs a look to make sure it passes an AlertDialog. A test should show the negative button ending up with `themeVariant` as its text colour after the dialog is shown.